The helper that builds a dialog's custom title view in HelperApp goes by a different name in each screen. Wizard_presupuesto_3_det calls buildDialogTitleView, while sibling wizards use buildDialogTitle or u2. This needs to converge on one name so every password and notice dialog calls the same helper, the code reads consistently, and it still compiles.

In Wizard_presupuesto_3_det, showPasswordDialog builds its title view with HelperApp.buildDialogTitleView(this, getString(R.string.dialog_password_title), true, true). It then inflates dialog_validpassword. The same helper is reached as buildDialogTitle in Wizard_order_2_pro_p1_devolucion and as u2 in Wizard_order_2_pro. Each takes the same context, title and two boolean flags. HelperApp is being settled on createDialogTitle, so the old name here will stop resolving.

The fix is only the call-site name. The argument list and its order stay the same, so the dialog's title, icon flags and layout behave as before. I am not adding a wrapper or alias under the old name, because that would keep three names alive for one helper. I still need to grep the rest of the project for buildDialogTitleView, buildDialogTitle and u2 to catch any remaining callers. A build is the real check. A quick manual look at the password dialog's title is enough beyond that.